The list activity base class calls its RecyclerView through unclear short method names (a1, i, l) for removing a scroll listener, adding the divider decoration, and adding the scroll listener. Sibling list fragments use the standard RecyclerView methods. This class should too, so it is readable and matches them.

Right now BaseListActivity calls getRecyclerView().a1(scrollListener) in its teardown, and getRecyclerView().i(...) and l(...) when it sets up the list. From the surrounding code and comments, these are plainly the remove-scroll-listener, add-item-decoration and add-scroll-listener calls. ListToolbarFragment already uses removeOnScrollListener and addItemDecoration. So I'll switch to removeOnScrollListener, addItemDecoration and addOnScrollListener. These are RecyclerView's public API, and the calls keep their current order and arguments.

Behaviour should not change. The listener is still detached before super.onDestroy() clears the binding, and only when scrollListener is non-null. The layout manager is still set before setupScrollListener() casts it to LinearLayoutManager. The generic bound already reads ViewModel here, so nothing else in this file needs to change. A quick test should check two things: that FabScrollListener is registered after setup, and that it is unregistered on destroy so later scrolls don't reach it.